Loading an XML file from a URL whose path has spaces or other escaped characters fails, because the path is left escaped. Also, when a load fails, validation may still report success based on the document loaded earlier. Both should work reliably.

Right now the constructor builds `xmlFile` from `xmlURL.getFile()`, which takes the raw path part of the URL. Any `%20` or other escape stays as literal text, so a file in a folder with a space in its name can't be found. Converting with `new File(xmlURL.toURI())` decodes those escapes. But `toURI` can throw on a malformed URL, and the `File(URI)` constructor rejects non-file or otherwise unsuitable URIs. So I catch any exception and fall back to the old `getFile()` path. That way those inputs still behave the way they do now, instead of reaching the outer warning handler.

In `loadAndValidate`, `loadXml` probably leaves `document` untouched when loading fails. `getLanguageType` would then read a stale document, or a null one on a first failed load. I'll keep the previous reference and return false if it hasn't been replaced. I should confirm that `loadXml` always assigns a fresh document on success, or this check would reject good loads.

Tests should cover three cases: a file whose path contains a space, a failed load after a successful one returning false, and a failed first load returning false.